Several public fields on the game canvas have names that say the wrong thing, and that makes the network handling and the tests hard to follow. The array read by readNodes holds the map's NPC sprites, not friends. The walking sprite whose tile position follows the player is not an equipment renderer. The actor rebuilt on join, leave and kick messages is the player's team, not a panel. The two result bytes read before the role and pet records are result codes, not menu or page state. Please give these fields accurate names everywhere. Behaviour must stay exactly the same.

In the packet handler, the two scene messages and the big battle-result message all read a short and then call SaveReader.readNodes and SaveReader.readLinks. The nodes go into game.friends. On the canvas side, initScene and the scene binding loop over that array and give each entry the map pack as its cursor and an offset into the layer names. So these are the NPC sprites placed on the current map. They have nothing to do with the friend list, and that list already has its own friendMap. A field called friends next to friendMap is just confusing, so I'll rename it to npcs.

The same goes for equipmentRenderer. It is a WalkingSprite built from player and resources[1]. The position packet sets its tileX and tileY to the player's defense and speed times 100, and update only calls updateWorld when it is non-null. It is the player's sprite on the world map, so I'll call it playerSprite. The field panel is the Actor built from a FriendNode whenever someone joins, is kicked, leaves or becomes leader. Its info carries the team score, rank and records. It is set to null on most paths where inTeam goes false, but not when another member's removal leaves result.hasChildren false. That is the team, so I'll call it team.

The two bytes menuOpen and pageMode are odd. In the result message, a value of 0 means a SaveRecord follows for roleResult or petResult. The pet byte is read only when the role byte is not 1. They are status codes for those two reads, so roleResultCode and petResultCode say what they mean. I'll keep the byte type and every comparison exactly as it is. The value 1 still skips the pet block, and 0 still triggers the record read.

I could add accessor methods or a separate team-state holder. But the fields are public, and the handler, the autopilot and the tests all reach them directly. A plain rename keeps the change mechanical and easy to review. No logic changes: the null checks on team.children and the removeFriend results stay the same. So do the order of the reads from the stream and the inBattle, inTeam and isLeader updates.

Renaming panel to team collides with code elsewhere. In the autopilot's unit-removal branch, a local FriendNode is already named team. Once the field is called team, that reads as this.game.team versus team, which is misleading. I'll rename the local to root, since it is the tree node handed back by removeFriend, and update its comment to say team instead of panel. I still need to search the whole project for any other reader of friends, equipmentRenderer, panel, menuOpen and pageMode. The reset path on disconnect, initScene and the update loop on the canvas are known to use them. There are probably drawing and input code that use them too. Anything that reads these fields by reflection or by string name would also break, so I need to check that.

The existing world test is the right guard. After entering a world, every entry in npcs should have mapPack as its cursor and a non-negative offset. The first hotspot should point at the "传送点" layer. playerSprite.tileX and tileY should both be 10000. Once the test uses the new names, passing it shows the scene and position packets still fill the same fields. A team join and leave check would also be worth running, to confirm that team is set and cleared on the same messages as before.